On the test information screen, three network calls (loading a test's details, creating a test attempt, and resetting a test attempt) handle only successful responses. If the request fails after it has started, for example because of a network drop or a server error, the loading indicator stays up. The user gets no message, and the failure is not reported to our crash logging. When a request fails, the loading indicator should go away, the user should see the same "Please try again!!" message used for other failures, and the error should be logged as non-fatal.

In `particularTest`, the create-attempt method and the reset-attempt method, each call wraps `Rx3Apollo.from(...)` in a try/catch and subscribes with only a success lambda. The surrounding catch logs through `nonFatalCrashlyticsLog`, hides loading and shows an error, but it only runs for exceptions thrown while building the chain. An error that the stream emits later goes to the subscriber. These subscribers have no error callback, so the view never hears about it: `hideLoading` is never called and the spinner hangs. RxJava also probably routes the error to its global error handler, which can crash the app. The KDoc on `particularTest` already says this, and it states that loading is hidden only when a response arrives.

The fix is to use the two-argument `subscribe` on each of the three chains. The error lambda does what the surrounding catch block does: `nonFatalCrashlyticsLog(it)`, then `hideLoading()`, then `onError("Please try again!!")`. I use the same string the catch uses so the user sees one message however the failure shows up. I could pull the three-line handler into a shared helper, but keeping it inline matches how the catch blocks are written in this presenter. I also update the KDoc so it says loading is hidden on a response or a stream error.

Some things stay as they are. A successful response with null `data` still only hides the loading indicator and sends no callback, in both `particularTest` and the reset call. The create call still checks only that the response is non-null. The reset method still returns true once it has subscribed. Tests should use a data manager that returns a failing Apollo call and check that the view gets `nonFatalCrashlyticsLog`, `hideLoading` and `onError` with that exact message. They should also check that the success callbacks (`onParticularTestResponse`, `onCreateTestResponse`, `onReAttemptTestResponse`) are not called in that case.